The audio entry view holders compare the player's playback state against bare numbers: 4 for "ready" and 5 for "ended". The comments then have to explain what those numbers mean. These literals are hard to read, and they silently break if the player library's state values ever differ. The checks should instead read as named player states, with the behaviour left exactly as it is now.

Right now, updateView in this audio holder starts a timer only when player.getPlaybackState() == 4. That timer posts a tick to handler every 100 ms. On each tick it updates the remaining-time text, but only while getPlayWhenReady() is true and the state is not 5. The numbers mirror ExoPlayer's STATE_READY and STATE_ENDED. Nothing in the code says so except a comment that repeats the raw values. I plan to import com.google.android.exoplayer.ExoPlayer, use the library's named constants in both comparisons, and rewrite the comment in terms of ready and ended. I'm not adding local constants or an enum, because the library already defines these values and reusing them keeps the holder tied to the library's own definitions.

The same literals show up in the small and rank audio holders, in the video rank holder (3 for buffering), and in AudioPlayer.getPlaybackState, whose null-player fallback of 1 should become STATE_IDLE. Those files should change at the same time so no numeric state is left behind. The timer, the handler posting and the remaining-time formula stay as they are. A test should confirm that the timer still starts only in the ready state and that the text stops updating once playback ends or is paused.